A request built from an authenticated client can go out with no credentials. This happens when some other code asks for an unauthenticated client before the request runs. Right now the most recent request for a client decides whether every pending request carries authorization. A call prepared to fetch purchased products, for example, fails once anything else wants an anonymous client in the meantime. Each call should keep the authentication of the client it came from, whatever is asked for later.

Today RetrofitClient keeps one shared Retrofit and a static isAuthRequired flag. getClient builds the instance only on its first call, and every later call just overwrites the flag. The interceptor reads RetrofitClient.isAuthRequired when the request is sent, not when the call is created. So a Call from getClient(true) picks up whatever the most recent getClient argument was. If getClient(false) happens in between, getAuthorization is skipped and the request goes out with an empty authorization. Sharing one instance is the root problem: a single interceptor cannot hold two answers.

I will keep two shared instances, one per flag, in a two-slot array indexed by isAuthRequired. Each is built lazily on its own first call. The interceptor will capture the method parameter instead of reading a static field, so every instance always behaves the way it was built. Building a fresh Retrofit on every call would also work, but it would lose the sharing the class comment promises for the main API. The static field goes away, and both the class doc and the method doc need rewording. I should probably check the other callers of getClient, in case any of them relied on the flag being switched globally. The test logs in, creates getPurchasedProducts from getClient(true), then asks for getClient(false), and expects the call to execute with a 200.